The user-loading AsyncTasks that fill the FPR spinners and the department multi-select dialog use vague local names. The fetched user list is called User1 in several of them, a name that reads like a single user. Related classes have the same problem: a one-letter field n holds the name to preselect, and a label variable is called Labl. Rename these so each name says what it holds, without changing behaviour, so the loading and filtering logic is easier to read and maintain.

In this multi-select department task, doInBackground declares a List<User> called User1. It fills that list from UserMasterService.getUsers() inside a try whose catch swallows everything, and it stores the list back into the ServiceResponse. In onPostExecute the data is cast back to an ArrayList<User>, also named User1. The loop filters by getDepartmentName equal to _dept and fills the static listOfusers with MultiSelectModel entries parsed from getUserNo. The name User1 suggests one user when it is really the whole list, and that is misleading in a loop full of User1.get(i).

I am renaming the variable to UserList in both methods. That matches what the sibling spinner tasks get at the same time. They drop User1, swap the field n for name and Labl for DisplayName, and LoadUserMasterAsyncTask renames oValueService and values to oUserService and users. Keeping one name across these near-copies makes later comparison and any shared refactor easier. I am not changing logic here, even though the loop still has odd spots. There is a stray getDepartmentName() call whose result is discarded, a null department name throws, and a non-numeric getUserNo aborts the dialog rebuild. Mixing fixes into a rename would blur the review.

The edge that matters is completeness. Every use of User1 in both methods has to move together, or the file won't compile. The two methods declare the variable separately, so each scope needs checking on its own. No test pins any new behaviour. The existing paths should act exactly as before: the same filtering by department, the same cleared listOfusers, and the same failure alert when the service result signals an error.